Touching a checkout session item input, or any of the similar models such as cart items, checkout requests and applied filters, should not fail just because the companion builds its element serializer table. Today every entry is resolved up front by type lookup, including date and time fields whose serializers only the model's own serializer knows. The table should resolve entries only when they are used. Each entry should match the serializer actually used for that element. Otherwise class setup can fail, or dates and times can be encoded inconsistently.

The companion's `$childSerializers` is built eagerly. On first access to the companion, each of its six entries calls `kotlinx.serialization.serializer<T>()`: two Strings, a LocalDate, a LocalTime, a List of CartSeatLocationInput and a List of CheckoutAgeBand. The comment says CreateCheckoutSessionItemInputSerializer uses none of them. For LocalDate and LocalTime, a plain type lookup probably either fails or finds something other than what CreateCheckoutSessionItemInputSerializer.childSerializers() supplies for indices 2 and 3. Because this runs during companion setup, a failure would break the class itself, not a single encode.

I'll make the table an array of lazies in PUBLICATION mode, so nothing resolves until read. PUBLICATION is fine because every initializer gives the same serializer, so a racing duplicate is harmless. For the date and time slots I'll take entry 2 and entry 3 from the serializer's own childSerializers(). The String and list slots can keep using type lookup. Laziness also probably avoids a setup-order cycle between the companion and the serializer, since the table now points back into it. The serializer will now read entries 4 and 5, the two lists, and the comment should say so. CartItem, CreateCheckoutSessionRequest and AppliedFilters get the same treatment, each with its own indices.

The element type changes to Lazy, so every reader of `$childSerializers` has to unwrap `.value`. The serializers and any other users still need a look. Tests should check three things: touching the companion does not throw, a round trip keeps the date, time and both lists intact, and entries 2 and 3 are the same serializers the serializer itself reports.